Two parameters in the shared UI components have names that do not match what they do. AsyncContent's second parameter is the padding applied inside the full-size box around the content, yet it is called a modifier. LabeledValueText's third parameter, valueColorKey, is passed to the card content like a piece of text, and the card should show it as an optional small subtitle line under the label and value. Callers and future maintainers should be able to tell from the signatures and doc comments what each parameter does. Behaviour for existing callers must not change.

AsyncContent takes a LoadState, a value of type z.J_2 named modifier, and a content lambda. If bit 2 of $default is set, it defaults that value to androidx.compose.foundation.layout.b_2.a(3, 0.0f). It then passes it to b_2.f together with the fillMaxSize element to build the padded modifier for the box. So the parameter is not a modifier at all. It is the padding-values argument that b_2.f applies to fillMaxSize. The name modifier suggests a caller could pass any e0.q_2 chain, which the type does not allow. I am renaming it to padding throughout: the dirty check through composer.g, the default assignment, the b_2.f call, and the AsyncContentRestart constructor. None of this changes what the function does. The restart lambda still receives the same value it was called with.

LabeledValueText is the more misleading case. Its third parameter is called valueColorKey, and the doc comment says it defaults to null. But the text color already has its own parameter, color, which defaults to the a field of composer.k(O.e0_2.a). The nullable string is handed straight to LabeledValueCardContent next to label, value and color. It is never used to look up a color here. The wanted behaviour is a subtitle: a small line under the label and value, shown only when the string is non-null. I am renaming it to subtitle and rewriting the doc comment to say that.

I could instead keep the old name and only fix the comment. That leaves a signature that contradicts its own documentation, and every call site would still read like it is choosing a color. I could also add a new subtitle parameter and drop valueColorKey. That changes the parameter count, shifts the $default bit layout (bit 4 for this slot, bit 16 for color) and the $dirty slots that the K1_2.c call depends on through $dirty >> 9 & 14. A plain rename keeps every position, mask and bit exactly as it is, so the compose bookkeeping stays the same.

The default paths need care. When bit 4 of $default is set, subtitle becomes null. When bit 0 of $changed is set and composer.w() is false, no defaults are applied and subtitle keeps the value passed in. I am updating the inline comment on that branch to use the new name. A null subtitle must mean "no extra line" and not an empty line taking up space. Whether LabeledValueCardContent does that yet still needs a look. It probably has to be changed to lay out the subtitle beneath the value, with the null check done there. The field on LabeledValueTextRestart that holds this value should also get the new name so restarts read consistently.

Beyond this file, callers that pass a string in the third position of LabeledValueText should be checked. If any of them pass what really is a color key, they would now show that key as visible subtitle text. Those call sites need checking one by one. For AsyncContent, callers pass by position, so the rename alone should not break them.

Tests should cover the following. LabeledValueText with the subtitle omitted shows only the label and value. With a non-null subtitle, the card shows that text below them. When color is passed explicitly, it still overrides the theme default. For AsyncContent, the existing behaviour stays as it is. With no padding passed, the zero-padding default from b_2.a(3, 0.0f) is used. Content is shown when data is non-null even if an error is also set. The error state appears when only an error is set. Otherwise the loading indicator appears.